The image-and-text row binding can only wrap a view that callers have already inflated themselves. Each call site has to know the row's layout resource and inflate it by hand. It should be possible to create the binding directly from a LayoutInflater, optionally attaching it to a parent, the same way view bindings usually work.

Right now `ImageTextBinding` offers `getRoot()` and a static `bind(View)`, but no way to start from a `LayoutInflater`. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.image_text_row` and hands the result to `bind`. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, and the `R` class in `co.jaltavo.app.core.ui`. The layout name and that package still need a check so they match where the row layout actually lives.

The obvious shortcut would be to pass `attachToParent` straight to `inflater.inflate`. But when it is true, that call returns the parent rather than the inflated row, so `bind` would search the wrong view. Instead I always inflate with `false`, which keeps the parent's layout params, and then call `parent.addView(root)` myself. Because of this, a caller asking to attach must also pass a non-null parent.

A test should check three things. With attach set to true, the row's parent is the given `ViewGroup` and `getRoot()` returns the row, not the parent. With attach false, the row is left detached. A null parent with attach false inflates cleanly.